The team and income tests seed members' earnings by writing share amounts straight into the fake backend. That skips how shares really earn: a reader visiting the member's shared article on some day. These tests should produce their earnings through reader visits, so they exercise the path that real income comes from.

Right now IncomeRecordActivityTest calls TeamApi.share with an account, a BackendServer.day offset and a price. RankActivityTest and TeamMemberFragmentTest do the same. Each call plants an income record directly. The fake backend now models visits, which are readers opening a member's share of an article, and income should come from those. Seeding through share means the tests don't cover that path.

Rather than rewriting every call site inline, I'll put a helper in AppTest. It publishes a fresh article, sets its price to the given amount, and records one TeamApi.visit of the member's share at 10:00 on the given day. Each call publishes a new article, so repeated calls don't share prices. The day offsets and amounts stay the same, so existing expectations should still hold. That includes the friend's visits counting as contributions to me, since friend.masterId is still set after the visits are seeded. Whether visits are attributed lazily enough for that probably needs a check. Unused BackendServer imports go away in the other test files.